The task-packet handler class has the unclear name PacketHandlerQ, which says nothing about what it does. Callers in the quest panel, task list, navigation button and other places are hard to read because of it. The handler should carry a descriptive name, with no change in behaviour.

Callers, including QuestPanel, go through static methods on PacketHandlerQ in com.solnonia.dispatch.handlers, while TaskPanel calls requestTask through its static instance. That class builds the task-related packets: sendToggle, sendItemAction, sendAmount, sendSelectEntry, sendRefreshAll, sendTaskAction, sendReset and sendClaimAll. The "Q" suffix tells a reader nothing. When the quest panel calls PacketHandlerQ.sendToggle(currentTask.amount, false), you have to open the class to learn it is a task request. I am renaming the class to TaskPacketHandler. That name matches what it does and fits TaskManager and TaskListScreen. I prefer a plain rename to a wrapper or alias, because a second name would leave the opaque one in circulation.

The class is final and exposes a static instance, so the rename touches the declaration, the instance field type and every import and call site. That includes the unused local `handler` variables in TaskItem and the PacketHandlerQ mention in NavButton's comment. Other callers probably exist and still need a project-wide search. The packet numbers and arguments stay as they are. The real check is that the project compiles with no remaining reference to the old name, and that each action still sends the same packet.